The scroll view class is named SnapScrollView, but it is a general two-way scroll container, not something built around snapping. The name misleads anyone reading the UI code. Every use should refer to it as ScrollContainer so the codebase names it consistently.

The class is being renamed, so every reference to SnapScrollView has to follow it. In this runnable, DelayedTask, that means the import and the cast in case 15. That case sends "forceGestureDetection" to the target through sendEvent. Only the type name changes here. The event string and the dispatch stay as they are. The same rename has to reach PSCManager's "scroll" proxy mapping, the static scrollOffsetCache reset in the project folder activity, DispatchRunnable's setContentSize cast, both observable scroll views with their listener casts and doc comments, ActionCallback2, and the ScrollSyncable javadoc.

I'm doing a plain rename rather than keeping a deprecated SnapScrollView subclass or alias. The casts only work if the targets really are the renamed class, and a stale alias would hide missed references. The compiler will flag any leftover use. The renamed class also needs a Context-only constructor, because the script's proxy creation builds it that way. A test should confirm that the "scroll" proxy still instantiates and that the case-15 cast succeeds at runtime.